This file imports the SDK's bearer auth and infrastructure adapters from the `au.fentanor.sdk` package. That package does not match the SDK packages the project depends on, so the file doesn't compile. These imports should resolve against the `au.kinde.sdk` namespace so the app builds again.

Right now the file pulls `HttpBearerAuth` from `au.fentanor.sdk.auth`. It also pulls `ByteArrayAdapter`, `CollectionFormats`, `LocalDateAdapter`, `LocalDateTimeAdapter` and `OffsetDateTimeAdapter` from `au.fentanor.sdk.infrastructure`. The SDK the project uses lives under `au.kinde.sdk`, so these references probably don't resolve. The fix is to point each import at the same class name under `au.kinde.sdk`, keeping the `auth` and `infrastructure` subpackages. I'm only fixing the package prefix, not adding aliases or wrappers, because the class names and subpackage layout already line up. A shim would just hide the mismatch.

Other files in the project probably use the same wrong prefix, so I need to search for `au.fentanor` everywhere, including build scripts and test sources, and change them together. The Gson `TypeAdapter` and `HttpServer` imports stay as they are. A test only needs to show the module compiles and that the adapters and bearer auth still work end to end against the local test server.